The pull-to-refresh list fires "load more" from its scroll listener on every scroll callback while the last row is visible. When the list fits on one screen, that happens as soon as it lays out, so extra pages are requested and a loading dialog can be left showing. Load more should fire only when the user actually scrolls to the bottom, once per arrival there.

Right now onScroll in DynamicListView calls doMore() whenever doMoreWhenBottom is on, total > 2, and first + visible >= total. That condition is a state, not an event. Any onScroll callback that finds the last row visible triggers it again, and layout alone can produce such callbacks. For a list that fits on one screen, the "more" row is visible from the start, so loading kicks off without any user action. I'll track an atBottom flag and trigger only on the transition from not-at-bottom to at-bottom. I'll also require canScrollVertically(-1), so a list that cannot scroll up, meaning its content fits, never auto-loads. Those lists still have the tappable "加载更多" row.

I update atBottom on every callback, including when doMoreWhenBottom is off. That way, turning the option on while already at the bottom does not fire immediately. Leaving the bottom and coming back fires again, once per arrival. I'll update the class comment to match. A test should pin down two cases. On a short screen, where the list overflows, one drag to the bottom triggers exactly one extra request. On a taller screen, where the list fits, exactly one request is made, no loading dialog is left showing, and the more row still reads "加载更多".